Voice commands in the YouTube media screen, and the other voice-driven screens, often never reach the PC. The recognized phrase is handed off for sending as soon as recognition returns. At that point the connection may not exist yet. Also, the speech prompt shows a number instead of the "speak now" text. Spoken commands should be delivered reliably and the prompt should read correctly.

Right now onActivityResult in MediaYouTube cleans up the recognized text and wraps it in a CommandSenderThread. It calls start() on that right away. The activity result is delivered before onResume, and the comment I'm adding states that onResume is what builds the connection. So the sender probably runs before the connection is set up. It races it at best. I could sleep or poll inside the thread, or move the connection setup. The simpler fix is to post the sender as a Runnable with new Handler().post(...). It then runs on the main looper after the current lifecycle dispatch, and onResume has run by then. The cost is that the send now happens on the UI thread. I still need to confirm that CommandSenderThread's run() does no blocking network work that Android would reject there.

The EXTRA_PROMPT bug is separate. It passes the int resource id, so the recognizer gets no string. getString(R.string.falar) fixes that. The sender issue also exists in Power, PsPad, Slide, Teclado, EntradaBasica, Numpad and CorelPad, and the prompt issue in the first five of those, so each gets the matching change. A test should check that the command is sent only after onResume has set up the connection.